The two wrapper methods in LinuxVerifyAPI, InitandVerify and InitandIdentify, build a throwaway LinuxVerifyAPI object only to call the class's static native methods through it. The calls work, but each method needs a @SuppressWarnings("static-access") annotation to keep the compiler quiet, and readers may think per-call instance state is involved when there is none. I want these methods to call the native routines as the static methods they are, with no warnings suppressed, and with the same results and error codes as today.

Right now InitandVerify creates a local verifyapi and InitandIdentify creates a local identifys, both new LinuxVerifyAPI instances. They then call Initialize, Verify or Identify, and Terminate through those references. Terminate is declared public static native, and the static-access suppression on both methods tells me Initialize, Verify and Identify are static too. So the receiver object does nothing. Its only possible effect would come from a constructor, which probably does nothing beyond the default. I still need to check that nothing in the class depends on being constructed before the native calls.

The fix is to drop the local instances and call Initialize, Verify, Identify and Terminate by their unqualified names from inside the class, then remove both @SuppressWarnings("static-access") annotations because nothing triggers the warning anymore. Another option is to keep an object and make the methods non-static, but that would change the native method signatures and the JNI bindings, which is far too much for a cleanup. Qualifying every call as LinuxVerifyAPI.Initialize would also work, but inside the class it only adds noise.

Control flow and result mapping stay exactly as they are. An Initialize failure of -2 still becomes I01, Verify's -3 and -4 are still handled specially, and a nonzero Terminate code still overrides the result in both methods. The falseno check still decides whether Identify runs and its comma-split output is used. A test should confirm that, for the same inputs and native return codes, both methods return the same strings and arrays as before, including the Terminate override path. It should also confirm that the class compiles with no static-access warnings.